When a BLE connection attempt to the printer fails with a non-success GATT status (the printer refuses, times out, or returns an error), every later scan in the session finds the printer but never tries to connect. The only way out today is to restart the service. After any failed attempt, a new scan should connect normally, and the failed connection should not be left open.

In the scan callback, foundBleTimes decides whether to connect, and only the first match with the counter at 1 calls connectGatt. The counter returns to 0 only when onConnectionStateChange sees STATE_CONNECTED or STATE_DISCONNECTED. Those states are read only when status is GATT_SUCCESS. If the status fails, the switch logs the reason, posts a BleStatusEvent and returns early. Only the timeout and 133 cases close the GATT. The other cases just clear isConnected. So after a refused or cancelled connection the counter stays above 0, and any new scan ignores the printer.

I'd rather not repeat resets in each case, so after the switch, before the return, I'll set foundBleTimes to 0 and call disconnect() and then close(). This gives every failure status the same cleanup, and the code comment says that path also clears isConnected. I need to confirm that close() handles the timeout and 133 cases, which already close, without a double-close problem. The comment in the scan callback and the one above the switch both need updating. The test should refuse the first connection, check that the app is not connected, allow the connection, scan again, and expect the status to show connected.